StringUtils has grown several overlapping helpers for showing a possibly-null value in a TextView. Screens pick between them with no clear pattern, so the code is hard to read and null handling may differ between screens. Every screen should handle null display values the same way.

Here the violation detail screen fills the pick-up and return address views from getStoreInfo() through StringUtils.toDisplayText. Other screens do the same job with formatText, valueOf, format, nonNull or safeString. They probably all turn null into an empty string. Still, I need to read each body before merging them. If one of them trims, adds a placeholder or formats numbers, swapping it changes what users see. The deposit status may not be a String, so the single helper has to accept that type too, or that call site keeps a conversion of its own.

I am going with one plainly named helper, nullToEmpty, instead of keeping one of the vague old names. Every call site has to move to it: the car user form, the order user info holder, the deposit detail, the coupon adapters, the store picker, the personal page, the insurance list and the invitation records. Once nothing calls the old helpers, they can go. A test should check that null gives an empty string and that a non-null value comes back unchanged.